MaskClickListener refers to the selection callback through a type that is unclear and does not resolve to the real Kotlin two-argument function interface. This leaves it inconsistent with the rest of the app. The callback should be typed and called as the standard Kotlin function type, so the class compiles against the real library and still notifies the owner when a mask's selection toggles.

Today the click handler flips the selected flag for the clicked item and calls owner.setMaskSelected with the mask id. It then reads owner.selectionListener as a `bj.p` and calls its `m` method with the id and the new state. Neither name is clear, and neither matches the kotlin.jvm.functions.Function2 interface the rest of the codebase is being moved onto. The Koin definitions, the Epoxy holder and the coroutine lambdas now import kotlin.jvm.functions.Function2 directly. So the fix is to import Function2 and call `invoke`. Keeping a local alias type would only hide the mismatch.

The null check stays, because the comment says the listener is optional and selection updates without it. The owner's selectionListener field probably also has to be declared as Function2. I still need to check that. A test should confirm two things. A click toggles the selection and passes the mask id and the new flag to the callback. With no listener set, a click still updates the selection.